In the client store wizard's browse handler, the local variable holding the file-type flags passed to the file browser is named `databaseType`. That name suggests a database kind rather than the browse filter it actually is. Readers misread what the value controls, so it should get a name that matches its purpose.

When `_browse` fires, the handler starts the variable at 4294967296L. It switches to 562949953421312L whenever `_storeType` is neither `SQLANYWHERE` nor `SQLANYWHERE_LOCAL_ONLY`. The value is then passed as the third argument to `Support.browseForFile`. The comment already calls these "File type flags", but the variable is named `databaseType`. That clashes with `_storeType` and with the idea of a database type elsewhere in the wizard, so someone could think it chooses the store kind rather than the file filter.

I'll rename it to `fileType` so it matches the comment and its role as a browse filter. The constants, the condition and the call all stay the same, so behaviour does not change. Since the variable is local, nothing outside this method needs updating. There is no behaviour to test beyond confirming it still compiles, and that browsing still offers the same file kinds for SQL Anywhere stores and for the other store types.